PresetsKt.text exists as two overloads. One takes an extra trailing Object slot that nothing uses, and the shorter one only forwards to it with null. That duplicated surface is noise to maintain. We want a single text preset with the shorter signature that behaves exactly as before.

Today the long text overload, which has the `extra` parameter, calls Widgets.button with "Button", the label, onClick, modifier, enabled, and the flag `(defaults & 8) != 0`. The short overload, "the same without the last slot", just delegates to it with null. `extra` is never read, and `loading` and `icon` are ignored too, so the extra slot buys nothing. The same pattern is being cleaned up in sibling helpers such as Buttons.primary, so I'm doing it here the same way. I'm keeping the short signature and moving the Widgets.button call into it directly. I'm not keeping the long one and dropping the short one, because callers probably use the short form.

Before deleting the long overload I need to look for any caller that passes ten arguments, with the extra slot. Those would stop compiling and would have to drop the argument. A test should pin down that the short overload still emits a single "Button" node with the label. It should also check that the flag passed after `enabled` follows the 8 mask of defaults (`(defaults & 8) != 0`).